Several job tests (chat, topic, shared media) each carry their own copy of the same helpers: running the upload service the way Android would, finding a message's Play or Play/Pause control, taking the first row of a list, recording and sending a voice message, and putting a video into the device gallery and sending it. The copies have already drifted: some fail clearly when no upload was started, others crash or loop. I want one shared version of these steps that every job test uses, so each test reads as the user's story and a fix lands once.

In the topic test, the helper `controls(word)` walks every TextView in the message list. For each label whose text equals the word, it takes the sibling just before it as the icon and keeps the icon if it is shown. `tapControl` waits for that list to be non-empty and taps the first entry. The long media test then does everything inline. It grants RECORD_AUDIO and CAMERA, presses and releases `mic_icon` with raw MotionEvents and settles between them, taps `preview_send_icon`, and calls a private `runUpload`. After that it writes an mp4 into the files directory and registers `MediaStoreProvider`. It inserts a Video row in album "Walks", opens the attachment popup, switches to the second tab, and digs the `VideoFragment` out of the child fragments to tap its first row. Last, it taps the gallery image and `file_send`.

The chat test and the shared-media test hold near-identical copies of `runUpload` and `firstRow`, and the chat test also has the gallery-video setup. The copies are not equal. The chat version asserts "no upload started" when `getNextStartedService` returns null. The topic and shared-media versions do not check for null, so a missing upload would end in a NullPointerException on `upload.getComponent()` instead of a readable failure. That drift is the real cost of duplication.

The test driver, `AppDriver`, already owns `click`, `settle`, `waitUntil`, `views` and `currentScreen`, so I'm moving the helpers there. `controls`, `firstRow`, `runUpload`, `recordAndSendVoice`, `galleryVideo` and `sendFirstVideo` become public methods on it. I'm taking the asserting variant of `runUpload` as the single version, so every test gets the clear message. I considered putting them in the `AppTest` base class instead. The driver is what tests already call for screen actions, though, and these methods need its `activity` and `currentScreen()`. `controls` has to look up `message_list` through `currentScreen().getView()` rather than the test's `on(...)`. `galleryVideo` returns the File, because the topic test checks the player's `file_path` against it.

One edge needs care. The shared voice helper grants RECORD_AUDIO plus READ and WRITE_EXTERNAL_STORAGE, but not CAMERA. The topic test used to grant CAMERA together with the microphone before recording. So I now grant CAMERA separately, right before opening the gallery, to keep the gallery path behaving as before. The voice helper's comment says it expects the chat test's Microphone shadow to be in place. The topic test presumably already runs with that shadow, since it recorded before; I'll confirm. `sendFirstVideo` will probably cover the tab switch, first-row pick, image tap and send. The popup opening stays in the test, so the test still shows the user's path into the gallery.

Beyond the topic test, I'll replace `runUpload()` with `app.runUpload()` in the chat and shared-media tests. In the chat test the file setup becomes `app.galleryVideo(...)`. Then I'll drop the imports that are no longer used: UploadService, Robolectric, ContentValues, MediaStore, TabLayout, VideoFragment and MediaStoreProvider where they no longer appear. The rest of the chat test's `sendAVideo` still needs a look, to see whether it can use `sendFirstVideo` too or keeps its own steps. Any other job tests with their own copies should be checked as well.

No production code changes, so the existing job tests are the check. The topic test must still find exactly two Play/Pause controls after the voice message is sent. Playing the second one must feed the recorded `.amr` to the player. The video Play must open `VideoPreviewActivity` with the clip's path. The chat and shared-media upload tests must still see Bob receive the right stype. If an upload fails to start, the message should now be "no upload started" instead of a crash.